The breathing screen and several other activities guard their nullable and late-initialised fields through a helper class whose methods have single-letter names like `e`, `l` and `c`. Nobody reading the code can tell which call checks a returned value, which reports an uninitialised property, and which is a plain not-null assertion. One screen even reaches the same check through a second, differently named class. The guards should read clearly and consistently everywhere, and the errors they raise must stay the same kind, so that debugging a null `binding` or `config` is straightforward.

Right now `BreatheActivity` imports `Intrinsics` from a package called `Z6` and uses three of its methods. `e(value, "ofFloat(1f, 0f)")` follows the fade-out animator's creation, and a matching `e` call with its own source text follows each other animator creation and the `adViewContainer` lookup. `l("binding")`, `l("myConfig")` and `l("soundPool")` are each followed by `throw null`, in the branches where a field is still null. `c(x)` runs before each use of `countDownTimer`, the four `ValueAnimator` fields, `breathAnimatorSet` and `interstitialAd`. The arguments make the intent clear: a not-null check on an expression with its source text, a report that a late-initialised property is unset, and a bare not-null assertion. The method names themselves say none of this, and it is unclear why they are so short.

The same pattern appears in `DailyTipsActivity` and `ArticleListActivity`. `KickCounterActivity` does the same assertion through `Z6.h_2.c`, so one operation goes by two class names. I want every call site to use the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` with its descriptive names. `e` becomes `checkNotNullExpressionValue`, `l` becomes `throwUninitializedPropertyAccessException`, and `c` becomes `checkNotNull`. The code then says what it checks, and the exception types come from the standard library that the rest of the Kotlin-facing code already relies on.

I could replace each guard with a hand-written `if (x == null) throw new ...`, or write a local wrapper with readable names. Both would change exception types or messages at dozens of sites and add code of our own to maintain. Calling the standard intrinsics directly is a one-to-one rename at each site. The argument lists already match: two arguments for the expression check, one string for the property name, one object for the assertion. I keep the `throw null` after each uninitialised-property call. The Java compiler cannot see that the call never returns, and the control flow in `playFeedback` and the large nested block in `onCreate` depends on that statement to end the branch.

The main risk is a wrong mapping. Swapping `checkNotNullExpressionValue` for `checkNotNull` would still compile, because `checkNotNull` also has a two-argument overload, so that mistake would not be caught. The real thing to confirm is that the `Z6` methods raise the same exceptions with the same message text as the standard ones. That still needs a look before I treat this as behaviour-neutral. The ordering comments in `stopSession` stay exactly as they are. Listeners come off each single animator before `end()`, and the set gets `end()` before `removeAllListeners()`. Only the guard calls around them change. Probably the Kotlin standard library is already on the classpath, but I should confirm it is a compile dependency for these Java sources.

Beyond this file, every other activity that imports `Z6.Intrinsics` or `Z6.h_2` needs the same treatment, including `KickCounterActivity`'s `binding` checks in `updateViewState`. Once no caller is left, I should check whether the `Z6` helpers are used anywhere else before deciding whether to drop them.

A test should cover several things. Calling `stopSession` or `playFeedback` while `binding` or `config` is unset should raise `UninitializedPropertyAccessException` naming `binding` or `myConfig`. With everything initialised, `stopSession` should still hide the chronometer and status text, show the idle layout and intro text, and end all animators. The animators built in the constructor should be non-null. When an interstitial is present, its full-screen callback should be set before `show` is called.